The popup that offers a key's "learn" or "rename" actions in the infrared device screens (TV, AP, DVD, robot, set-top box, audio, generic HW) is a class called ScalePopup19. The name says nothing about what it does, and it sits beside other popups with descriptive names like KeyLearnPopup and NameInputPopup. It should get a name that describes its job, so readers of the device activities can tell it apart without opening it. Behaviour must not change.

Every infrared device activity keeps a field named scalePopup19 of type ScalePopup19. It creates the field lazily when it is null and registers an OnShuruClcikLisenter whose onStudy callback opens the learn popup through showPop18. Neighbouring imports already carry meaningful names, KeyLearnPopup and NameInputPopup, so the numbered name is the odd one out. The popup's job, choosing between learning a key and renaming it, points to KeyLearnOrRenamePopup. I am renaming the class only. The nested listener interface, with its awkward spelling, and the scalePopup19 field names stay as they are to keep this change small. They can be handled separately.

The rename changes the class file and every reference. In each activity that means the import, the field type, the constructor call and the qualified listener type, across the TV, AP, DVD, Robot, TYY, Audio and HW activities. I still need to search for other users, such as layouts or other popups, that might refer to the old name. There is no logic change to test. The checks are that the project compiles, that no reference to ScalePopup19 remains, and that the learn-or-rename popup still opens and still routes to the learn flow.